The floating ball's control interface has its two lifecycle methods named the wrong way round. The method called show() actually tears down the ball and panel, and the method called hide() actually attaches them. Call sites in the controller need comments to explain this, and callers easily invoke the wrong one. We want the method names to say what the methods really do: one attaches the ball window, the other detaches it. Every existing caller should keep behaving exactly as it does now, so that nothing regresses.

In FabController, showPopWindow, initWindow and the window-creation path call popWindow.hide() whenever they want the ball on screen. The FabWindow implementation of hide() really does attach: it returns early if panelView is already showing, attaches ballView, sets the listener, shows the panel and creates a fresh GyroDetector. The opposite happens in releaseWindow, the overlay branch, the replace-old-window path and the drag-close path. All of these call popWindow.show() to get rid of the window, and show() starts with onVisibilityChanged(false, false) and then tears the panel down. The inversion is bad enough that someone left the comment "hide() attaches the ball; show() detaches it." That comment is a warning sign, not a fix.

I could swap the method bodies so that show() and hide() mean what they say. But then every call site would need its call inverted at the same moment, and any caller I miss would silently flip its behaviour. Renaming to attach() and detach() is cleaner. The names match what the methods really do, they don't collide with the everyday meanings of show and hide, and the compiler flags every old call site for me. The rename covers the FabControl interface, the FabWindow overrides, FabWindow's own onDestroyed (which should call detach()), and the comments in FabWindow that mention the old names. In this controller, each hide() becomes attach() and each show() becomes detach(), and the explanatory comment goes because it is no longer needed. FabControl also has setBallHidden and isShowing, which keep their names. I should check that nothing else implements or calls FabControl.

There is no behaviour change to test, only preserved behaviour. A test should confirm three things. After initWindow with fvShowing false, the ball is attached and a new guide detector has been created. After releaseWindow, popWindow is null and the panel is gone. Calling attach() twice still attaches only once, because of the panelView.isShowing() guard.